The test host keeps its own private recursive-delete helper for clearing the pdmi_cache directory before each run. That duplicates file-deletion logic the app already has. The test setup should clear the cache with the project's shared deletion utility so there is only one place to maintain.

Right now AppHost lists the children of the external pdmi_cache directory and passes each entry to a private static deleteTree. That helper walks listFiles recursively, deletes the children first, then calls delete on the file itself. Its purpose is to make the cache start empty, as on a new install. The app code already has FileUtils in com.solmelio.gansu.common.util, so I'll call FileUtils.deleteFile on each entry and drop deleteTree entirely, along with its closing brace structure. The only new import is FileUtils.

The null guard on listFiles for the top-level directory stays as it is. I still need to check that FileUtils.deleteFile really recurses into directories and does not just delete plain files, because cached entries may be nested. I should also check how it handles a missing file. Otherwise channels could stay cached between tests. A test that seeds a nested directory under pdmi_cache and then confirms it is empty after setup would pin this behavior down.